The notification provider's session hooks do not type-check against the current service API. When it builds session info, it passes the service's player commands without building them. It copies the custom layout buttons through a list helper that doesn't produce the immutable list `SessionInfo` expects. Connecting a session and falling back to the service's current player also mismatch the declared types. The provider needs to compile and hand the session correctly typed, immutable data again.

In `createSessionInfo`, the code treats `this.service.getPlayerCommands()` as though it already yields a `Commands`. It apparently returns a builder now, so I call `.build()` on it before passing the result into `SessionInfo`. The two layout lists come from `buildCustomLayoutButtons()` and are copied with `ListUtils.copyOf`. That probably doesn't give an immutable snapshot of the right type, so I copy both with `ImmutableObjectArrayList.copyOf` instead. I still declare the variables as `ListUtils`, which suggests the immutable list is a subtype of it; I need to confirm that. Each list gets its own copy from a separate call, as it does now.

The other two spots are narrower. The connect hook only calls `connectSession` when `obtainNotificationProvider(null).ready` is false, and that method evidently wants a `PlaybackSession` rather than the generic session type. The notification-update path falls back to `service.currentPlayer` when the media session has no handle, and that field is not typed as `Player`. A cast fits both better than widening the service's signatures, which other callers probably rely on. A wrong type would surface as a ClassCastException at runtime, so I should check that only `PlaybackSession` instances reach this hook. A test should confirm that the built `SessionInfo` carries the built commands and two equal, immutable button lists, and that the player fallback still reads the media item.